The private helper in ServiceFactory that builds the OkHttp client is named as if it were only for file transfers. In fact every service, the main REST one and the geolocation one, gets its client from it. The misleading name makes readers think regular calls use a special file-oriented client. It should be named for what it actually does.

The helper builds a fresh OkHttpClient on every call, with its own connection pool, 90 second connect, write and read timeouts, and a BASIC-level HttpLoggingInterceptor. Both createService, which uses rest_url, and createServiceGeoLocalizacion, which uses rest_geo_url, call it. The "ForFile" suffix suggests it is tuned for uploads or downloads, but it is the single shared client builder. That could lead someone to add a second "normal" client that nobody needs. Renaming it to getHttpClient fits how it is used. I am deliberately not touching the per-call construction or the timeouts, because this is a naming cleanup only.

The method is private, so only the two callers in this class need updating, and behaviour is unchanged. There is nothing new to test. The existing build and any service-creation tests should still pass. I should also check for stray references to the old name in comments or javadoc.